Every list adapter binds its row views through the holder's "2"-suffixed helpers: setText2, setActivated2, setVisibility2 and setOnClickListener2. The suffix is unclear and makes the holder API awkward to read and use. Callers should use plain, conventionally named binding methods, such as setText, with the same behaviour.

In this dialog's message list, bindView fills the message type description, message text, send date-time and sender name with holder.setText2. The same suffixed helpers appear across many adapters: DialogBom, DialogSelectWorkProduce, MarkActivity, CategoryAdapter, ItemAdapter, DialogInputCompleteQty and others. Since the suffix carries no meaning, I want the holder to expose setText, setActivated, setVisibility and setOnClickListener, and every caller to use those names. I'm not adding wrappers or keeping the old names as aliases.

This is a pure rename. Arguments and call order stay exactly as they are, so a row's bound content should not change. The ViewHolder class itself probably needs its methods renamed too, and that change still needs a look. I'll also search the whole project for any leftover "2" calls. A compile across all modules is the main check. A simple test binding one row and asserting the text views' contents would confirm the behaviour didn't shift.